On the player history screen, a search can be silently undone. If the full history is still loading in the background when the user searches, the background load finishes later and replaces the search results with the whole list. Also, after the user taps the back icon to clear a search, the search icon does not come back and the back icon stays visible. The list should always show whatever the user asked for last, and clearing a search should restore the normal header icons.

Today fillData builds the cursor and a PlayerHistoryExpandableListAdapter on a pool thread. It assigns mAdapter right there on that worker thread, then posts setAdapter and expandGroup to the UI thread. fillSeaechData does its query and builds its adapter synchronously and sets it at once. So if a full-list load is in flight and the user searches, the search result shows first. The late runnable then overwrites both mAdapter and the list with the unfiltered history. Two overlapping fillData calls can also land out of order. Separately, the iv_back click handler clears the text and reloads, but it never swaps the icons back. mIv_search stays hidden and iv_back stays visible.

The fix I want is a load sequence counter, mLoadSeq, touched only on the UI thread. fillData increments it and captures the value. fillSeaechData bumps it as well, so any pending full load counts as stale. The worker builds the adapter into a local. The UI runnable returns early unless its captured seq still equals mLoadSeq, and only then assigns mAdapter and sets it. This also stops a field that UI code reads from being written off the main thread. I prefer this to cancelling the pool task because the executor wrapper probably has no handle for cancellation. A counter also covers overlapping fillData calls, not just the search case. A stale load's cursor is simply dropped. Whether the adapter or cursor needs closing in that case still needs a look.

In the iv_back handler I set mIv_search to VISIBLE and iv_back to GONE before reloading. A test should start a slow fillData, call fillSeaechData, and let the background load finish. The list must still show the search adapter. A second test should check that two back-to-back fillData calls leave the adapter from the later one installed. A third should check the icon visibility after tapping back.